Some callers of the carrier device utilities use shorter names for the home-carrier SIM lookups and version lookups: getCarrierSimManager, getCarrierSimManagers, hasMultipleCarrierSims, isCarrierSim, getAppVersion and getServiceVersion. Those names don't exist, so those callers don't compile. They should resolve to the existing lookups.

CarrierDeviceUtils already has the home-carrier SIM lookups: getHomeCarrierSimManager, getHomeCarrierSimManagers, hasMultipleHomeCarrierSims and isHomeCarrierSim. It also has getAppVersionName and getMvsVersion for versions. Other code calls these under shorter spellings, and those names don't resolve. Renaming the existing methods would break every caller that already uses the long names. Changing all the short-name callers is wider and riskier. So I'll add thin static wrappers that simply delegate, with the same Context and TelephonyManager parameters and return types. That way both spellings behave identically. This matches the alias approach being used in DeviceIdentity and MvmSettings.

The wrappers hold no logic of their own, so null handling and multi-SIM edge cases stay whatever the home-carrier methods already do. A test should check that each short name returns the same value as its long counterpart for the same Context. For isCarrierSim it should also use the same TelephonyManager. The short-name callers still need a look to confirm they compile against these signatures.